Deleting a magic shelf goes through an updater that still expects the old shelf query type and its remoteId field. Shelves are now MagicShelf values keyed by serverId. Deletion should work on those shelves and still record server-synced deletions so they reach the server.

Today ItemListUpdater takes a BookQuery. In its non-zero kind branch it drops that query from magicShelves. If remoteId is non-null, it also appends the remoteId to removedMagicShelves. The shelf mapper now builds MagicShelf values that carry serverId, so this updater no longer matches what the state holds. I retype query as MagicShelf and test serverId instead of remoteId. When recording the deletion, I append the whole shelf rather than a bare id. That probably matches how removedMagicShelves is typed now, but I still need to check the declared element type on BookLibraryState and any sync code that reads it.

Edge cases stay the same. A shelf with a null serverId was never on the server, so it is just removed and leaves no record. Removal from magicShelves relies on equality, so the caller must pass the same shelf value that is in the state. The kind 0 branch and every caller that constructs ItemListUpdater need a look for the type change. A test should pin down three things. Removing a synced shelf drops it from magicShelves and adds it to removedMagicShelves. Removing a local-only shelf leaves removedMagicShelves unchanged. Other shelves are untouched.